Native ads never appear. Any screen that asks the native ad loader for an ad waits forever: no success, no fallback. Because requests are handled one after another, one stuck request also holds up every request queued behind it. Each request should reach the ad network and come back with either a loaded ad or the fallback result, so screens can show the ad or their fallback layout. The loader also needs to follow the renamed shared advertising, event and config APIs, and it should be able to record whether the main activity is currently paused.

In `loadAdInternal`, the code first returns `Fallback` at once if `canRequestAds` is false. Otherwise it sends a start event and enters `suspendCancellableCoroutine`. Inside, it builds an `AdLoader` wired to `AdMobNativeAdLoadedListener` and `AdMobNativeAdListener`, and builds an `AdRequest`. But it never passes the request to the loader; the block only sends a second start event. The comment above the block says only those listeners resume the continuation. Since no load is ever started, neither listener fires and the coroutine never resumes. `JobProcessingLoop` works through `pendingJobs` one at a time, so the first stuck job stalls every later one. The fix is to call `adLoader.loadAd(adReq)` as the last step of that block, after both listeners are attached.

The shared code around this file has also changed shape. `AdLoadResult.Fallback` is now used as an object, so the `Fallback()` calls become plain references. That covers the early return for a destroyed loader in both entry points and the `canRequestAds` path. Event calls move from `Events.AdvertisingEvents.Request.start/done/fail` to `Events.AdvertisingEvents.start/done/fail`, matching the listeners. The config's context is now read from `adConfig.context`, and the failure listener's named argument becomes `errorMapper`. I'm also adding a `paused` flag for the loader, meant to be set while MainActivity is paused. Whoever sets it and reads it still needs a look.

Cancellation is already handled by the listeners, so I'm not adding guards here:
- The failure listener resumes only if the continuation is active.
- The success listener destroys an ad that arrives after the caller has gone.
- `JobProcessingLoop` skips jobs whose continuation is no longer active.

The done/fail reporting after the suspension stays as it is: anything other than `Success`, fallback included, counts as a failure.

Tests should cover these cases:
- With a fake ad loader, a request triggers exactly one load call per queued job.
- A loaded ad resumes the caller with `Success` and sends the done event.
- A load error resumes with `Fallback` and sends the fail event.
- A destroyed loader returns `Fallback` without waiting for initialization.
- When `canRequestAds` is false, the result is `Fallback` and no request events are sent.
- A second queued job completes after the first one does.